The splash screen's paint code creates a new SWT Font each time it draws a block of text, and it never releases any of them. Each repaint leaks operating-system font handles. The splash should free every font it creates once that font's text has been drawn, and it should look the same as it does now.

In the paint handler, SplashScreen reuses one local variable, font. It assigns a new Font(display, ...) to it, calls gc.setFont, draws some text, and then overwrites the variable with the next new Font. SWT fonts hold native resources that are not reclaimed by garbage collection, so every font allocated here leaks, and since this runs on each paint the leak grows with repaints. I add a font.dispose() right after the last drawText for each font and before the variable is reassigned. The last font, used for "Field Tool", gets disposed at the end of the handler.

I could create the fonts once and dispose them in the shell's existing dispose listener instead. That would take more restructuring, so I keep the per-paint lifecycle.

One thing still needs a look: the GC must not use a disposed font after that point. Within this handler, each dispose happens only after its last draw. The image drawn here probably needs the same handling, which is worth checking elsewhere.